The Java class behind the admin guide page is hard to read and review because its local variables have opaque or misleading names. The handler for the datasource query at line 16 of the page is called __dslock__, which suggests a lock rather than a query. The two row loops over the "get" and "c" queries use names like __qgetDotget_highestrecord and __qNumberIterator that say little about their role. I want these locals renamed to say what they hold, so the page's logic is easier to follow. Output, query handling and row-pointer behaviour must stay exactly the same.

The class works in three places that matter here. First, it obtains a lucee.runtime.tag.Query handler through PageContextImpl.use for the cfquery at line 16 of the page and stores it in __dslock__. It sets hasBody and the datasource from the DS variable, runs doStartTag, loops the body through initBody and doAfterBody, and routes errors to doCatch. It finishes with doFinally and doEndTag, and always hands the handler back with reuse in a finally block. Second and third, it loops over the "get" and "c" queries. Each loop fetches the query with pc.getQuery, takes pc.getId as the id passed to go and getCurrentrow, saves the current row, and loads a NumberIterator from 1 to the record count. It pushes the query onto the variables scope, steps with go, and in finally restores the saved row, removes the query and releases the iterator.

Nothing here is broken at run time. The need is readability. __dslock__ names a query handler as if it were a lock. The loop locals bury their meaning in prefixes such as __qgetDotget_ and __qgetDotc_. I will use saveQuery for the tag handler. For the loops I will use guideQuery, guidePid and guideCurrentRow, and lastUpdateQuery, lastUpdatePid and lastUpdateCurrentRow, because the "c" loop renders the "Last updated by" table. Both loops get startRow, endRow and rows for the shared bounds and iterator. I will leave __dslock_do alone. It is only the doStartTag result, and keeping it limits the change to the names that actually mislead.

I considered pulling the two near-identical loops into a shared helper, since their shape invites it. I am rejecting that for now. It would change control flow around try/finally, the variables-scope push and pop, and iterator release. A pure rename keeps every call, argument order and finally block exactly where it is, so the page behaves identically and the change is easy to verify by eye.

The main risk is a missed reference or a new name clash. The loop bodies span many lines I will not be touching otherwise. I still need to check whether anything in them reads __qgetDotget, __qgetDotc or __qNumberIterator directly, for example for currentrow or column access. Any such use must be renamed too, or the class will not compile. I also need to confirm that saveQuery, guideQuery, rows, startRow and endRow do not collide with other locals in the same methods. Reusing rows, startRow and endRow in both loops matches how __qNumberIterator and i are already declared in each, so it is fine as long as the loops stay in separate scopes. I will check that. The Query type name and the local saveQuery differ only by prefix, which Java handles, but I will confirm nothing relies on the simple name in a way that becomes ambiguous.

Nothing outside this class should need to change. The renamed items are all method-local, and none of the string literals, keys indices or page line references move.

For verification, the class must compile cleanly. Rendering the admin guide should produce byte-identical output before and after. That covers the case where "get" or "c" has rows and the case where the record count is zero and the loop is skipped. A test should also pin down that after each loop the query's current row is back to its saved value. It should check that the query is removed from the variables scope and that the tag handler is returned through reuse even when the query body throws.